Copying a raw resource to a file path leaks the resource's input stream. The stream is never closed: not after a successful copy, not when the copy fails, and not when the target's parent directory can't be created. Repeated copies leak file handles. The stream should always be released.

Right now `copyRawResource` opens the raw resource with `openRawResource` before it checks the destination. If the parent directory of `savePath` neither exists nor can be created, the method returns early and the opened stream is left dangling. On the normal path, `FileUtils.copyStreamToPath` receives the stream, and nothing here closes it afterwards, whether the copy succeeds or throws `IOException`. Unless that helper closes its argument (worth checking), every call leaks a handle.

I'll open the stream only after the directory check, so the early return has nothing to clean up. I'll then close it in a `finally` block around the copy. A close failure is only printed, matching the existing handling of a failed copy. Try-with-resources would also work. A test should confirm the stream is closed after both a successful and a failing copy, and that it is never opened when the directory can't be created.